The authorization-flow fragments, HardCreditFragment among them, no longer line up with the shared MVP base classes, adapters and presenters they use. Those now take a type parameter on BaseMvpActivity, expose listeners and presenter fields as properties, and expect non-null item lists. The fragments must compile and behave as before, and getItems callers should never have to deal with a missing list.

HardCreditFragment casts the activity to a raw BaseMvpActivity when building AuthorizationScreenManager. It wires the adapter through setListener. In setResult it calls setConfirmData on the presenter, and it sets the toolbar title by assigning screenManager.title. The shared types it relies on are probably now Kotlin classes. BaseMvpActivity takes a type parameter, so I cast with a star projection. Adapters expose a listener property, and the presenter's confirmData is a plain property, so I assign both directly. The screen manager is reached through setTitle(title), not a title property, so that call changes too. getPresenter already returns BaseMvpPresenter<*>.

getItems currently hands the callback adapter?.items, which is null before setItems has created the adapter. I change the callback type to a non-null List<BaseItem> and pass adapter?.items.orEmpty(), and I update the KDoc to match. I prefer this to keeping the nullable type because it means no caller has to null-check. The view interface's signature has to change with it. The presenter code that receives the callback still needs a look, because "no adapter yet" now looks the same as "no items". A test should check that getItems returns an empty list before the adapter exists and the adapter's items after it. It should also check that setResult stores confirmData on the presenter before nextAfterBiometrics runs. The sibling fragments get the same kinds of edits.